The chat screen no longer lines up with the rest of the app. The chat message, state and region-report models and the backend registration call now use different field and parameter names. The socket can also deliver alert events, and the chat code does not account for them. Users are also missing three chat actions: sending a quick emoji reaction to the current channel, clearing the visible feed without deleting anything on the server, and logging out of chat so the account and token are reset. The chat should compile against the current models and offer these actions.

Today the view model builds each incoming chat message with `createdAtMs` and `isOwn`. It builds region reports with `top`, passes `geoHash` to `backend.ensureRegistered`, and toggles a `loading` flag in `connect`. These names probably no longer match the models and the repository signature, which now use `ts`, `mine`, `topCallsigns`, `region` and a `connecting` flag. I'll rename them at every construction site. That covers the socket message handler, the socket report handler, the history-load report mapping, and both the success and failure branches of registration. The values stay the same: `mine` is still true when `ev.authorHash` equals `ownAuthorHash`, and duplicates are still dropped by id.

The socket collector is a `when` over `WsEvent`. A new `Alert` variant makes that `when` non-exhaustive. Alerts are handled by the alerts screen's own view model, so I don't want the chat to react to them. It shouldn't store them or show them in the feed. An explicit no-op branch with a short comment keeps the `when` exhaustive. It also makes clear that ignoring alerts here is deliberate. An `else` branch would silently swallow any variant added later.

For reactions, the simplest approach that matches the server is to send the emoji as an ordinary message to the current channel, reusing `send`. The server already stores and broadcasts messages, and the duplicate-by-id handling already covers the echo. A separate reaction endpoint or message type would need server work that the chat code gives no sign of. Clearing the feed only empties `messages` in local state. Server history stays, so switching channels or reloading history will probably bring the messages back. That is acceptable for "clear what I see", and the doc comment says so. Logout calls `backend.logout()` and then resets `registered`, `isAccount` and `messages`. Per the comment, a new token makes the device register again on the next connect. Whether `ownAuthorHash` and the live socket subscription also need resetting still needs a look. Otherwise, messages could be wrongly marked as mine after a new registration.

Other pieces have to agree with this. `BackendRepository` needs a `logout()` and the `region` parameter. The chat state has to carry `connecting`, and the UI needs buttons for the three actions. I should also check that the default channel id the chat connects to matches what the server expects.

Tests should cover the following. An incoming message from my own author hash is marked `mine`. A message that arrives both from history and from the socket appears once. An `Alert` event leaves chat state unchanged. `react` results in a normal message with just the emoji in the current channel. `clearChat` empties the list without any server call. After `logout`, `registered` and `isAccount` are false and the feed is empty. A failed registration clears `connecting` and sets the error text.